A text field's value context stores its text only at construction and never changes it. When it is built from just the selection and composition, the text stays null for good. The cursor logic needs the text together with the selection, so it should be possible to attach the text to an existing context afterwards.

Today `ChangeContext` has three final fields. The two-argument constructor passes null text to the three-argument one, so a context made from only `selection` and `composition` has no text and cannot get it later. The cursor piece reads the text together with the selection, so those contexts are of no use to it. I plan to make `text` a plain mutable public field. I will turn the delegation around: the two-argument constructor sets `selection` and `composition`, and the three-argument constructor calls it and then assigns `text`. `selection` and `composition` stay final and are set in one place.

I could instead keep `text` final and make every caller use the three-argument constructor. That would mean changing each two-argument call site, which may not have the text at hand when it builds the context. Making the field mutable means `text` can be null until someone sets it, so the cursor code probably needs a null check. I still need to look at the code that creates these contexts and set the text there. Tests should check that the two-argument constructor leaves `text` null, that the three-argument one fills all three fields, and that a later assignment to `text` is visible to readers.